The screen-routing code and its sibling routers and suppliers use javax.inject.Provider, Relay, Consumer and Observable as raw types. That does not compile in Kotlin, so these classes cannot build. Every use of these generic types needs a proper type argument, and runtime behaviour must stay the same.

ScreenRouterBuilder keeps each injected builder (user-not-registered, waiting, ralreZa, all-permissions, loading layout) in a private field typed as bare Provider. The comment says routing depends only on get(), and the results are cast afterwards. Kotlin has no raw types, so every such declaration fails to compile. The same pattern appears in RegionInputRouter, AddressBuilder and PasswordChangingRouter. It also appears in the supplier classes that implement Provider or hold Relay, Consumer and Observable fields.

For fields that only call get() and then cast, I use the star projection Provider<*>. It keeps the current "cast the result" contract without claiming a builder type that might be wrong. The implementing classes already return Any from get(), so they become Provider<Any>, and their relays become Relay<Any>, Consumer<Any> and Observable<Any>. Casts such as the one in FeatureNode need Provider<*> too. Casts on get() results still throw ClassCastException on a mismatch exactly as before. A test should confirm that each route still resolves its builder through get() and that the project compiles.